The requests send their app identifier from a setting named `maxCount`. They pass the request method and request type as `statusActive` and `typeThird`. These names don't say what the values mean, so every call site is hard to read and easy to get wrong. The calls should use names that state their meaning, and the values sent should stay the same.

At present, every screen that reaches the server builds a parameter map, and every request except the account screen's change-password call sets "app_id" from `AppSettings.maxCount`. It then creates a `ServiceCaller` with `ApiEndpoints.statusActive` and `ApiEndpoints.typeThird`. In the apply-form request, the comment has to explain that this pair means a string request carrying the param map. The names themselves say nothing about HTTP method or request type, and `maxCount` reads like a limit, not an identifier. This is a naming problem, not a logic problem. I am switching call sites to `AppSettings.appId`, `ApiEndpoints.methodPost` and `ApiEndpoints.typeString`, and I am updating the comment to match.

The same pattern is repeated in the home, testimonial, plan, notification, login, event, policy and account screens, so they all have to change together. The settings and endpoints classes have to expose the new names. I still need to check whether `appId` matches the old `maxCount` value exactly, and whether `methodPost`/`typeString` match the old constants, since the server request must not change. A test should confirm that each request still sends the same app_id and uses the same method and type as before.